When a user profile or avatar response arrives, it is still saved through the old user DAO helper, and the user entity it builds follows an outdated field order. Values such as gender, signature, level, exp and invite code land in slots that now mean something else, while email verification, dedicated premium and user identity are never stored. User data now lives in a Room-backed snapshot store, and saved profiles must carry the correct values in the correct fields so the app shows accurate account state.

Today both `UserModel.toEntity` and `UploadAvatarModel.toEntity` go through `repository.dataStore.database.store.appDatabase.userDao()`, typed as `UserDaoHelper`, to load the stored snapshot and write a merged entity back. Other parts of the project are moving user persistence to a Room snapshot store reached through `repository.dataStore.database.database.snapshotStore()`. I switch both functions to that accessor and replace the `UserDaoHelper` import and annotation with `RoomSnapshotStore`. I keep the `loadSnapshot` call and the early exit when no snapshot exists, so a missing snapshot still means nothing is saved.

The bigger issue is the positional `UserEntity` constructor call. After `email`, it currently passes gender, coin, premium, vipLevel, vipExpireTime, registerTime, signature, level, checkedIn, exp, then `0, null, null, vipStatus`, inviteCode and `accountStatus == 2`. The entity layout I am targeting instead expects emailVerify, registerTime, vipLevel, a long the model does not supply (so `0L`), vipExpireTime, coin, premium, dedicatedPremium, checkedIn, vipStatus, then `0, null, null, 0`, userIdentity and a trailing boolean. The model has nothing for that boolean, so it gets `false`. Because every argument is positional, a mismatch can compile when the types line up and still store values in the wrong fields. That is why I check each slot against the entity definition, not only whether the build passes.

A test should map a `UserModel` with distinct values for each field over a stored snapshot and check that every entity property holds the matching value, with token and last-login data taken from the snapshot. It should also check that an avatar upload with a null url, or with no stored snapshot, leaves storage unchanged.